The names on the wallet item service interface do not say what its methods do. Callers use them to create, modify, begin and cancel edits on, and remove wallet items. Yet the names suggest text building, text formatting, settings lookups and string resolution, and the parameter names (text, key, defaultValue) hide that an item id and a revision are passed. The edit screen even stores beginning an edit's int result in a WalletItem. The interface should read by what it does, with its doc comments to match.

Today ItemService declares buildText and formatText, both taking a ManagedItem and ResourceResult[], with formatText also taking a "text" string. SaveNewItemTask calls buildText to get back the new item id, so the method actually creates an item, and the string passed to formatText is really the wallet item id of the item to change. getIntSetting(key, defaultValue) is called from the edit screen as getIntSetting(walletItemId, oldRevision), and its int result is assigned to a WalletItem, which does not fit. deleteItem and resolveString each take an item id, getVersion and load are vaguely named too, and queryGroups is a plain item search. I want each method to say what it does: createItem, modifyItem, beginEdit, cancelEdit, removeItem, clear, findItems and getFlaggedItemCount, with the parameters renamed to walletItemId and revision.

I am only renaming, not reshaping. Every return type and parameter type stays as it is, so implementations need only renaming and not new logic. Adding new methods alongside the old ones would leave the misleading names in use. The doc comments have to follow: the comment on createItem and modifyItem, the findItems comment, and the reload comment that compares against load, which becomes clear. Every implementation and caller needs updating, probably including mocks. In the edit screen, the beginEdit result becomes an int. A test should check that saving a new item goes through createItem with the spec and matches, and that starting an edit passes the item id and old revision to beginEdit.